When the live event stream drops because the connection is lost and then comes back, tasks added on the phone while offline are not reliably sent to the server. Today they seem to go up only when something else happens around the reconnect, such as another device adding a task. If nothing changes on the server during the outage, the queued task can stay on the phone. Once the stream is back, any changes queued during the drop should go to the server, whether or not anything else changed. The sync tests should cover both the case with server-side activity and the case without.

The test helper cutAndRestoreTheLink points the app's apiUrl at a socket that closes every connection. It waits until the stream's next round asks for GET /v1/me and until polling starts, then has the laptop post "Sent while offline". After that it points the app back at the server and checks three things: the laptop's task shows up, "Water the plants" reaches the server, and polling stops. Both sign-in tests call it the same way, so the laptop always posts. That may hide whether the queued task goes up on its own. The laptop's change probably triggers a fetch or sync that carries the phone's queue along with it, and the tests never check reconnection when the server side is quiet.

In EventStreamLoop, when a reconnect succeeds, the loop cancels pollJob and marks itself connected, but nothing pushes the local queue. I plan to keep a local dropped flag in run(). It gets set after closed.await(), at the point where liveStream is cleared and polling starts. When the stream opens again with the flag set, the loop calls viewModel.syncNow(false). I considered running a sync on every open, but that would add work on the very first connection, where nothing was queued during an outage. Leaving the push to polling is also weak, because polling is cancelled as soon as the stream returns.

For the tests, the helper takes a laptop boolean. The laptop posts only when it is true, and the "Sent while offline" check is skipped when it is false. The code-sign-in test passes true and still covers remote changes arriving. The other sign-in test passes false and pins the real fix: with no server activity, "Water the plants" still reaches the server after the stream returns, and polling stops.